The Agma background-flush test puts a hand-made TCF consent string straight into tracking before it triggers an event. Because of that it never checks what really happens on a first start: the consent SDK stores its TC string, the app passes it to the Agma SDK, and the SDK keeps events under it (without consent it drops them). The test should rely on that real consent path and confirm that the queued event carries the app's own consent. The other app tests should also get the Agma SDK instance set up before the app starts, as it is on a device.

Right now the flush test runs the manifest's startup provider by hand inside the test body, then calls initAgmaSdk with the tenant's agmaCode. It starts the app and calls setConsentStringForAgma with AGMA_CONSENT, a made-up TCF v2 string from the companion object. Then it makes the stub endpoint fail with 503 and triggers one event. So the consent the SDK sees never comes from the app. If the consent handoff from jobs 28 and 35 broke, this test would still pass, which means it only checks the worker and not the path the events actually depend on.

The fix is to drop the injected string and let a first start of an unpaid user run as it would on a device. The consent SDK writes IABTCF_TCString into the default shared preferences ("Allow All"), and the app should hand that string to the Agma SDK. The test waits for that preference and keeps its value. The handoff probably happens asynchronously, and an event triggered before consent arrives is dropped. So I trigger the event inside a waitFor and wait until the SDK's requestQueue is non-null and not "[]". A single trigger that came too early would otherwise fail for no real reason. Afterwards I assert that the stored TC string appears in the queued request. That ties the queued event to the app's own consent and not just to some consent.

For the handoff to reach anything, the SDK instance has to exist before startApp, as it does on a device where the startup provider runs before RpApp.onCreate. Robolectric creates no manifest providers, so every AppTest needs this step and not only the flush test. I'm adding an open @Before in AppTest that only calls AgmaSdkInitializer().create on the application, followed by initAgmaSdk. It deliberately skips the full InitializationProvider, because WorkManager and the process lifecycle can only be set up once per JVM. The flush test needs WorkManager and the lifecycle owner, so it overrides that method and runs the whole InitializationProvider plus initAgmaSdk. Overriding, rather than adding a second @Before, means only one version runs for this class, so the base version can't clash with the full provider.

Some edge cases. The requestQueue can be null before anything is stored, and it can be the literal "[]" after a flush or when an event was dropped; the takeIf check covers both. If the consent SDK never stores a string, the first waitFor fails with a clear message, and that is more useful than a silent empty queue. The rest of the test is unchanged: pause and stop the controller, idle the main looper, and check the FLUSH_WORK unique work. AGMA_CONSENT has no remaining use and goes away.

Other code has to change as well. The app has to hand the stored TC string to the Agma SDK at each start; jobs 28 and 35 probably do that already, but I still need to check it. AppTest needs the new imports for AgmaSdkInitializer, AgmaTracking and TenantConfig. The test should pin down that an event triggered after a real first start is kept under the consent SDK's TC string, and that the background worker still sends it once the endpoint answers.